When a PrefixedEditText gets its initial text from the layout XML, the prefix does not appear until the text is edited, and inflation may even fail. Preset text should show its prefix right away, just like typed text, without visual glitches.

The EditText super constructor applies the XML text, which fires onTextChanged before our constructor body has given mPrefixText its value. With non-empty text, the else branch builds the prefix drawable from a null prefix. That probably crashes, or at best draws nothing. The compound drawables then stay stale until the next edit. I can't reorder this against the super constructor, so I'll do two things. First, onTextChanged only builds the drawable when mPrefixText is non-null. Second, the constructor calls onTextChanged once more with the current text after setup. That is after setRequired, so the hint and prefix state are final by then.

While I'm in here, the prefix drawable's getOpacity returns OPAQUE. It only paints text over a transparent area, so TRANSLUCENT is the honest value. Otherwise the framework may skip drawing what lies behind it. A test should inflate or build the view with preset text and check that the prefix drawable is present.